The edit-challenge test checks only that the edit button and the form's save button are in the window and clickable. It never checks their labels. If either button showed the wrong or missing served copy, the test would still pass. The test should also confirm that each button shows its expected served text.

In NewChallengeTest, the edit flow finds the editCta view and waits for it to have a click listener. It then asserts inWindow and clicks it. Later it takes the save button from the form, asserts inWindow, and clicks that too. Neither step looks at what text the button shows. These are both CTAs whose wording probably comes from served strings, so an empty or wrong label would go unnoticed. The other challenge tests already use assertServedText for served copy, and the donate CTA in ChallengeTest is getting the same treatment in this change, so I'll match that.

I'll call assertServedText with R.string.challenge_details_edit_cta on the edit button, right after it becomes clickable. For the save button I'll use R.string.challenge_form_cta_save inside the existing apply block, before the inWindow check. Both views need casting to TextView for this. The test should pin down that each CTA's label equals the served value of its string key, and it should keep the existing checks for visibility, the click, and the saved name.